On the order confirmation screen, opening the address list and then pressing back does not reliably return the address that was chosen. A plain reload of the list replaces the selection with the last address. Another reload, likely after an address is edited, can also end up on the last entry rather than the edited one. The current address is also never handed to the list screen. Back should return the selected address, refreshed from the server. If the selected address is deleted, the first remaining one should be used instead, and no address once the list is empty.

In the activity, getAddressList's onSuccess assigns address = data.data[i] on every pass of the loop, so after any reload the selection is simply the last item returned. The second reload path checks model.id == address.id inside its loop. That condition does not check data.data[i], so when it is true, address is first set to data.data[0] rather than to the matching item. The delete callback clears address when the deleted id, parsed from its string form with StringUtil.parseInt, matches the selection, and then fetches the whole list again. Because the first reload then overwrites address with the last item, "cleared" quietly turns into "last". On top of that, PreOrderActivity builds a bundle holding the current address but calls startActivityForResult without it, so the list never knows the real selection to begin with.

The fix is to make the reloads keep the selection rather than overwrite it. In the first loop I keep the item whose id matches the current address. If address is null, the first item is taken, and later items only replace it when their id matches. In the second loop I compare each data.data[i].id with address.id so the fresh copy of the selected entry wins. This is better than tracking a selected index, because ids survive reordering and the server copy carries any edits. An empty list leaves address as it was, which after deleting the last address is null. So the onBackPressed doc and the delete comment should say the extra is null once the last address is gone.

PreOrderActivity has to pass the bundle, and I probably need to check that the list screen reads "address" from its extras. Tests should cover several things. Reloading keeps a middle selection. After an edit, the edited item is the one selected. Deleting the selection falls back to the first item. Deleting the last address returns null.